When meta-thread enable states come back from the server, they are written to a generic preferences file, keyed by raw folder id. The smart sort settings screen does not reflect them, so a category the user turned off elsewhere can still appear enabled. Server-synced states should land where smart sort settings are stored, and each should be attached to the right category.

Today `SyncLocalMetaThreadOptionCommand` opens the "meta_threads" SharedPreferences. It puts `accountName + "_enabled"` and one `accountName + "_" + folderId` boolean per `MetaThreadEnableState`, then applies the edit. Those keys are probably not what the smart sort settings read, so the synced states never reach the UI. Rather than keep a second key scheme in line with the settings storage, I'll route the sync through the storage the settings already use. I'll map each folder id to a `MetaThreadType` with `findByFolderId` and call `setEnabled(type, accountName, enabled)`. If a folder id matches no known type, I skip it instead of writing an orphan key. The command no longer writes the account-wide `isEnabled` param. I still need to check whether that flag is persisted somewhere else.

The test that syncs states and then polls preferences has to move to real category folder ids. It should send 500013 as true and 500011 as false, and check that the server keeps both states. After refreshing, it should wait until the storage reports the expected type disabled for the login; the test probably relies on 500011 mapping to SOCIALS. I also need to check other readers of the old "meta_threads" keys, since they will stop getting updates.